Several local variables in the web view class have names that say nothing about what they hold, which makes the code harder to read and review. Examples are `aMethod` in the reflective method invoker, `hasEg` in the context-menu setup, `res2` where the blob header title is built, and `a` in the cookie-value lookup. These should be renamed so each name describes its role: the reflected method, whether the "etc" menu group is shown, the menu header title, and the key/value pair from a split. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through `BaseWebView`, a few locals have names that hide their purpose. In `invokeWebViewMethod`, `aMethod` is the `Method` looked up on `WebView` by name and then invoked on `this`. In the context-menu code, `hasEg` is true when the hit-test type is phone, email or geo, and it is only used to toggle `R.id.group_context_menu_etc`. In the blob branch, `res2` starts as a copy of `res`, is cut to its first 100 characters when longer than 100, and is then passed to `menu.setHeaderTitle`, while the untruncated `res` still goes to `saveBase64Gif`. In the loop that finds a `varName=` entry, `a` is the result of splitting a trimmed entry on "=" with a limit of 2, and its second element becomes `rtnString`.

I intend to give each one a name that says what it holds: `method`, `showEtcGroup`, `headerTitle` and `pair`. `showEtcGroup` ties the boolean directly to the menu group it controls. `headerTitle` makes clear that the truncated string is only for the header and is not meant to replace `res`. That matters because `res` is still used afterwards, and a careless edit could easily mix up the two. `pair` reflects the split limit of 2.

I considered going further, for example making `headerTitle` a `val` using `take(100)`, or replacing the manual `while` loop with an idiomatic search. I'm not doing either. Both would change the structure, and this pass should stay purely a rename, so the review is trivial and the risk of a behaviour change is zero. I'm also leaving `leng`, `arr` and `rtnString` alone for now to keep the scope small.

All of these are locals inside a single function each, so nothing outside this class can refer to them. No other files need to change. The main thing to check is that every usage is renamed consistently: every line in each case, and that `saveBase64Gif` still receives the original `res`. No new test is needed. The existing behaviour to keep is the same: the header title is truncated at 100 characters, the etc group is visible only for phone, email and geo types, and the value after the first "=" is returned.